Several fragments get their hosting activity through `getLifecycleActivity()` rather than the standard fragment accessor, including the Firebase remote config lookup in the reset-PIN bottom sheet. All of these should use the normal accessor, so the code builds and behaves consistently against the support fragment API.

In `ResetPinBottomSheetFragment`, the click handler gets the application from `getLifecycleActivity()`, casts it to `DigiLockerApplication`, reads `getFireBaseRemoteConfig()`, and then calls `fetchAndActivate()`. The same `getLifecycleActivity()` call appears in many other fragments, mostly as the scope for `ViewModelProviders.of(...)`. It is unclear why that name is used. The fragment's standard way to reach its host is `getActivity()`, so I am replacing the call everywhere, this file included, and leaving the surrounding logic alone. I am not switching to `requireActivity()`. That would change behaviour when the fragment is detached: it would throw its own exception instead of returning null and then failing on the dereference. A plain rename keeps the change mechanical.

The cast still requires the host application to be `DigiLockerApplication`, as the existing comment says. After the swap, a search for any remaining `getLifecycleActivity` uses is still worth doing. A test should open the reset-PIN sheet from a real host activity and check that the remote config fetch starts without a crash.